When a task completes, the listener that bridges it to a coroutine casts its target to a project-local continuation wrapper. That is not the real continuation type that suspending callers hand over, so the bridge mismatches what it receives. Completion, cancellation and failure should reach the actual kotlinx coroutine continuation directly.

In AmountListener, the completion callback checks whether the task has an exception. If there is none, it looks at the task's `d` flag through a cast to `zzw`: when that flag is set it cancels the target with null, and otherwise it resumes the target with `task.getResult()`. If there is an exception, it resumes with a wrapped failure built by `a_2.b(exception)`. Each of these paths casts `this.target` to `coroutines.ContinuationHandle`. The object stored in `target` is probably a kotlinx `CancellableContinuation` coming from a suspendCancellableCoroutine-style caller. If so, the cast to the local handle is wrong, or it depends on a wrapper we want to drop.

I'll change the import and all three casts to `kotlinx.coroutines.CancellableContinuation`. The branching stays as it is, and I'll keep using `cancel(null)` and `resumeWith` because that interface provides both. Whoever sets `target` still needs a look, to confirm it always stores a CancellableContinuation, and any other users of ContinuationHandle also need checking. Tests should cover three outcomes: a successful task resumes with its result, a task with the `d` flag set cancels the continuation, and a task that failed resumes the continuation with the wrapped exception. Each test should run without a ClassCastException.